Several Compose screens obtain their Hilt view models through helpers whose names are unclear. IdCheckFlowScreens is one of them, alongside the signup video processor, friends discovery and CyvaNor details screens. The store owner comes from q8.a_2.a, the empty fallback extras from p8.a_2.b, the extras type is p8.d_2, and the view model lookup goes through ta1.n.d. Readers cannot tell that these are the standard lifecycle-compose calls. The lookup should read in terms of the ordinary androidx lifecycle API, so maintainers can follow and trust it. Behaviour must stay exactly as it is today.

Today the composable takes the remembered creation callback and asks q8.a_2.a for the ViewModelStoreOwner. If the owner is null, it logs and returns. Otherwise it opens a group and builds the factory with w8_2.a. The extras come from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from p8.a_2.b otherwise. In both cases HiltViewModelExtensions.withCreationCallback adds the callback. It then calls ta1.n.d with the class, owner, a null key, the factory, the extras and the composer, and closes both groups. By their use, these helpers look like LocalViewModelStoreOwner.current, CreationExtras.Empty, the CreationExtras type and the viewModel() composable. Their names hide that.

I plan to refer to the lifecycle API directly. I will use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), CreationExtras.Empty.INSTANCE as the fallback, CreationExtras as the declared type, and ViewModelKt.viewModel(...) with trailing 0, 0 for the changed and default masks. I will keep w8_2.a and li1.g_2 as they are, because their roles are less certain and renaming them is a separate step. The group keys -83599083 and 1729797275 and the two endReplaceGroup calls should stay exactly as they are, so the group structure does not shift.

The same pattern sits in SignupVideoProcessorContentKt, FriendsDiscoveryComposables and CyvaNorDetailsScreenKt, and probably in other files too. Each needs the same edit, and the comments that name p8.a_2.b need updating as well. The null-owner path has to keep returning early. A test should pin that down: no owner means no view model and no Scaffold. It should also check that both extras branches still carry the creation callback, and that the same owner yields the same IdCheckFlowViewModel instance across recompositions.